The SDK-version check and its reflective lookup of Build.VERSION.SDK_INT use throwaway local names like `it`, `num` and `obj`. This makes the logic harder to follow than it should be. The sibling code that finds addSuppressed and getSuppressed has the same problem with `i` and `i2`. I want meaningful local names so the code reads clearly, with no change in behaviour.

Today isSdkAtLeast copies BuildVersion.SDK_INT into a local called `it` and returns true when that value is null or its intValue is at least the requested version. The static initializer gets the value reflectively from android.os.Build$VERSION and holds the raw field value in `obj`. It narrows that to an Integer held in `num`, setting it to null when the value is not an Integer or when anything throws. It then stores null in SDK_INT if the value is null or not positive. None of this is wrong. The names just hide what each value is. I'll rename `it` and `num` to `sdkInt` and `obj` to `value`.

This is a pure rename. The null handling, the `<= 0` cutoff, the catch of Throwable and the `>=` comparison all stay the same. A local `sdkInt` inside the nested initializer doesn't clash with the static field `SDK_INT`, because Java names are case-sensitive. I'm also renaming the loop indices in SuppressingThrowable to `addIndex` and `getIndex` for consistency. Existing tests should pass unchanged. If there are none, a test that null or non-positive SDK values make isSdkAtLeast return true would pin the behaviour down.